Tapping Chat in the in-call bottom bar currently does nothing: the screen reacts to stop-share and participants, but not to chat. Participants need to reach the meeting's own chat thread during a call, for both signed-in users and guests, and see it over the call screen, titled with the meeting's topic or group name. A message typed there and sent must land in that meeting's thread on the server, so everyone else in the call can read it. This matters because in-call chat is a core meeting feature and is currently unreachable.

The activity's bottom-option handler switches on the control id and acts only on STOP_SHARE and the participants label. The bottom bar already publishes a click for the chat control with the id "chat_label", but nothing matches it, so the click is dropped. There is no chat view model on the activity either, so nothing asks the server which conversation belongs to this meeting.

I'll add a companion constant for "chat_label" beside the participants one and route it to a method that opens the chat. That method needs the meeting id from conferenceParams. When the activity was only brought to the front those params are null, and then I simply return. I'll take a ChatViewModel through viewModels() and build a ChatDetailsRequest from the meeting id. Signed-in users and guests reach the server differently, so I pick getChatDetails or getChatDetailsForGuest based on pre.isLoggedIn(). I observe the result and go on only for a Result.Success; anything else shows nothing. The alternative, opening ChatFragment right away and letting it find its own thread, would leave it without a conversationId, so I fetch first.

The fragment gets its ChatParams.Params through bundleOf. The lorlaniaId is the meeting id, the conversationId comes from the thread (empty if absent), the name is the topic or else the group name, and isInCallChat is true. I show it as a dialog under ChatMainFragment.TAG so it can be found by tag. Opening is not enough, though. In ChatMainFragment.sendMessageToServer the in-call path goes through sendMessageInCall, and the request carries only the messageComponent. I'll add the meeting id as lorlaniaId there whenever isInCallChat is set, so the server knows which meeting's thread it belongs to. The regular conversation path stays as it is. Each tap starts a new request and a new observer. Whether repeated emissions could stack fragments probably needs a look.

A test should start a call as the host, build the conference activity, and publish the chat bottom-option click. It should then wait until a ChatFragment with a view appears under ChatMainFragment.TAG and check that it reports isInCallChat. Then it types a message, presses send, and confirms the guest reads that exact text from the meeting's thread through the getThreadForChat messages endpoint.